The swipe-refresh fragment and activity each carry their own copy of the list-paging glue: clearing the adapter on refresh, replacing rows when page 1 arrives and appending later pages. These copies should live in one place, so that both hosts stay identical and future fixes land once.

Today SwipeRefreshFragment hands ListPaging a Loader with two callbacks. load asks the presenter for a page. clear empties adapter.mData and calls notifyDataSetChanged. addNews then asks paging.onFirstPage(), clears the rows if we are on page 1, appends with adapter.addDatas and calls paging.pageLoaded(count). SwipeRefreshActivity repeats the same code nearly word for word. ListPaging already owns the page counter and hasMore. The rule "page 1 replaces, later pages append" is therefore split between the paging class and each host. That split is why the hosts need to query onFirstPage at all.

I'm giving ListPaging the adapter at attach time and dropping clear from the Loader. The refresh path can then clear and notify the adapter itself. A single deliver(list, count) call can do the replace-or-append step and update hasMore. I considered keeping the callbacks and only adding a helper, but the adapter is the only thing clear ever touches. Keeping the interface would leave the two copies in place.

Both hosts pass the adapter to attach and reduce addNews to one line. The rows are typed loosely, so deliver needs an unchecked suppression.

Edge case: a presenter's own reload after a change also arrives while page is 1, so it must still replace the rows rather than duplicate them.

A test should check three things. After a refresh the old rows are gone. A page-1 delivery replaces the rows and a page-2 delivery appends. A page shorter than ROWS stops further loading.